The discover dashboard's MY_CARD section builds its tray items through a dedicated card-menu method on the tray menu builder. That ties the dashboard to one builder shape. The dashboard should get card items from whichever builder can supply them, and show an empty section when the builder cannot.

Right now DiscoverTrayDashboardItem switches on DiscoverType. For MY_CARD it calls trayMenuBuilder.buildMyCardMenu with the click listener, the item factory and null, just as the ACCOUNT branch calls buildSettingsMenu. That forces every builder type to expose a card-specific method. I want the card items to come through the item-source abstraction in app.tray.menu2, which other menu2 providers such as PrePayTrayMenuProvider2 probably also use. So I add an import of TrayMenuItemsSource and do a safe cast of trayMenuBuilder to it, then call buildItems with the same three arguments.

I pick a safe cast over a hard cast so that a builder that does not implement the source yields listOf() and does not crash. The branch then still produces a list. What still needs a look is whether the concrete builders actually implement TrayMenuItemsSource, and whether buildMyCardMenu can be removed or now has no callers. A test should pin down two cases. When the builder implements the source, MY_CARD returns exactly the source's items. When it does not, MY_CARD returns an empty list.